The comment loader reads every cursor field by a bare number, such as 1, 5, 9 or 16, for task comments, task sub-comments, activity comments, activity sub-comments and the team-member lookup. Nobody can tell from the code which field is the author, the file name or the creation date, and the comments describe fields only as "column 7" and the like. If a table projection is reordered, these loads quietly read the wrong field. I want each read to name the field it means, with the loaded comments exactly as they are today, matching the same cleanup in the other loaders.

Today the loader branches on mType: 22 for task comments, 23 for task sub-comments, 21 for activity comments and 33 for activity sub-comments. Each branch pulls values out of the cursor by position. For task comments, position 1 is the id passed both to getSubCOmmentCount and to the ActivityItems constructor, 5 is the creation time, 9 and 8 are the image and name, 2 is the text, 6 is the file, 0 is the task id and 4 is the creator. The other branches use a different set of numbers. getUsername reads positions 4 and 7 from the team-member cursor and writes the second one into userPic. The doc comments can only say "column 4" and "column 7" because nothing in the code gives those positions a name.

The trouble is not a wrong value today. It is that the numbers carry no meaning and are tied silently to the order of each table's projection. A reader cannot check, for example, that position 16 in the activity-comment branch is the creator, and a change to a projection would shift every read without any error. The other loaders are getting the same treatment, with reads like TblActivity.Activity.DateCreated and TblTeamMember.TeamMember.Name. So I will use matching named int constants on TblTaskComment.TaskComment, TblTaskSubComment.TaskSubComment, TblActivityComment.ActivityComments, TblActivitySubComment.ActivitySubComments and TblTeamMember.TeamMember. Those constants have to exist on those classes and must follow each PROJECTION's order; I still need to check that in the table classes.

The cursor itself offers another route: getColumnIndexOrThrow with the column name. I am not taking it. That would add a string lookup for every field on every row, on top of the extra sub-comment query that each task comment and activity comment already runs. It would also move the failure to runtime when a name is misspelled. Constants kept next to the projection cost nothing and match the sibling loaders, so the codebase stays consistent.

This has to be a pure rename, and a few spots need care. In the activity-comment branch, the local createdBy reads position 3, and that is the comment text, not the creator. I will map it to ActivityComments.Comment so it still reads the same value, and leave the unclear variable name alone. The id choice also differs between types: activity comments key their sub-comment count on ActivityCommentId, and task comments key it on CommentId. The code comment there should say so in names. In the activity sub-comment branch, position 12 is used twice, once as the id passed to getUsername and once as the last constructor argument. Both become ActivitySubComments.CreatedBy. The constructor takes its name and picture from the cursor's UserName and UserPic columns, not from the value getUsername returns, and I am not changing that here.

The comments that say "column 1", "column 7" and so on should name the fields instead, including the javadoc on getUsername. Its behavior stays the same: it reads only the first matching row, and it returns an empty string when there is no match or the query throws.

A test should confirm that each new constant equals the index it replaces. For TaskComment: CommentId 1, DateCreated 5, UserImage 9, UserName 8, CommentText 2, FileName 6, TaskId 0, CreatedBy 4. For TaskSubComment: CommentId 1, CommentText 2, CreatedBy 4, DateCreated 5, FileName 6, UserName 7, UserImage 8. For ActivityComments: ActivityCommentId 0, Comment 3, FileName 6, UserName 8, UserPic 9, DateCreated 13, CreatedBy 16. For ActivitySubComments: ActivitySubCommentId 0, Comment 3, FileName 4, UserName 5, UserPic 6, DateCreated 10, CreatedBy 12. For TeamMember: Name 4, Pic 7. Ideally the test also loads one row of each type from a seeded database and compares the resulting ActivityItems with what the positional reads gave.